Several item binding classes, including this simple one-text binding, do not build against the androidx data binding library. They call members of ViewDataBinding by short, unclear names such as i, n, u, h, q, o and w, which the library does not provide. They also use DataBindingComponent without importing it and set text through an adapter class that is not the library's. The bindings should compile against the real data binding API and keep their current behavior: the same observed field, the same dirty bits, and the same rebind timing.

Right now the public constructor builds the bindings array through ViewDataBinding.n with two bindings and the null includes and ids tables. The private constructor tags both views with null, calls u(root), then invalidateAll. The h() method reads and clears mDirtyFlags under the lock. It registers slot 0 on the entity field with w(0, entity) and pushes the text through TextBindingAdapter.setText when the changed mask is non-zero. Per its comment, a null text clears the view. The o() method routes only localFieldId 0 to onChangeViewModelEntity. Both invalidateAll, which sets flag 4, and the view model setter, which first notifies property 2, end by calling q().

None of these short names match ViewDataBinding. In particular, h() and o() are probably not overriding the library's abstract rebind and field-change hooks, so the class cannot be a valid concrete subclass. DataBindingComponent is used in both constructor signatures but never imported. My fix is to call the library members by their real names: IncludedLayouts, mapBindings, setRootTag, executeBindings, updateRegistration, onFieldChange and requestRebind. Text goes through androidx's TextViewBindingAdapter. I also import DataBindingComponent and that adapter.

One alternative is to add forwarding methods with the short names to the base class, AbstractItemBinding5. I reject it because it keeps the unclear names alive and still leaves the abstract hooks unimplemented. Mapping each call straight to the library keeps every subclass honest.

The dirty-bit scheme has to stay exactly as it is: 1 for an entity field change, 2 for a view model replacement, 4 for invalidateAll. Only the method names change. The registration must stay in slot 0 so that onFieldChange still routes to the entity handler. Text must still become null when the view model or its field is missing, so the view clears.

The same renaming is needed in the sibling bindings. ServiceListBindingImpl and MercManageListBindingImpl also need zr replaced with DataBindingComponent and androidx.databinding.h replaced with ObservableList. Comments that mention h() or o() should be updated too. LifeServiceThemeBinding needs the same imports and calls. I still need to check that AbstractItemBinding5 and the other base classes really extend ViewDataBinding with a matching constructor.

A test should inflate this binding, set a view model whose field holds some text, execute pending bindings and check the TextView. It should then change the field and confirm the view updates after the rebind, set a null view model and confirm the text clears, and confirm that invalidateAll triggers a full rebind.